The fields of the sticker style object are named for things they don't hold. The text goes into fillPattern, the font name into imagePath, and the box width into maxLines. That makes the TEXT_INFO save path very hard to read and easy to break. I want each field named for the value it carries, in TEXT_INFO column order. Saved templates must keep writing and reading exactly the same data in the same column positions.

Right now insertTextRow builds its value array for TEXT_COLUMNS from StickerStyle fields whose names don't describe their contents. StickerTextView.getTextInfo even carries a comment admitting the mismatch, for example that maxLines holds boxWidth. ThumbnailUpdateTask reads TEXT_INFO back by position. It also stores column 1 in a field called gravity, even though insertTextRow writes templateId there. Nothing is wrong in the stored bytes. The problem is that every reader has to translate names, and a pairing changed in one place silently drifts from the others. The cure is to rename, not to reorder: I keep the array in the same positional order and give each slot the name its contents deserve. Slot 2 becomes text, 3 fontName, 11 and 12 posX and posY, 15 rotation, and the tail becomes the text-gradient, pattern and background-gradient fields.

The renames have to land together in StickerStyle, getTextInfo, setTextInfo, ThumbnailUpdateTask and this method. getFont must follow column 3. Some names currently used elsewhere, such as fontName, rotation and gravity, have to move to new meanings or types, so every other use of them needs a look. The boolean slots still store 1 or 0. A test should insert a row from getTextInfo and read it back by position, checking that every view value survives at its original column index.